The app's JSON serialization and activity-tracking calls depend on utility classes inside the com.walletconnect package rather than on the project's own common utilities. These calls should go through the app's shared helpers instead, so app code stops leaning on walletconnect-namespaced helpers for general-purpose work.

In DappAddressAuthorizeActivity, the ADDRESS_AUTHORIZE branch puts the authorize model into the intent, calls setResult with AUTHORIZE_RESULT_CODE_KEY, and then logs the model with Timber. That log is the only use of com.walletconnect.JsonUtils in the file. The same pattern appears elsewhere in the app: Gson-style toJson comes from JsonUtils, fastjson-style parsing comes from JsonUtils2, and activity finishing and current-activity lookup come from WalletSessionManager. I want everything on the project's own helpers instead. That means GsonUtils for toJson, fastjson's JSON directly for parseObject and parseArray, and ActivityManager for popActivity and currentActivity.

Here the change only swaps the import and the call. The result code, the intent extras and the log message text stay the same. Only the serializer behind a debug log changes, so nothing visible to callers moves. This migration probably spans other files too, so the other JsonUtils, JsonUtils2 and WalletSessionManager call sites need a look so that none are missed. A build check is the main test.